On level 6, spawning a monster takes the next slot of the shared dusmanIki pool in turn, even if the enemy in that slot is still alive on the field. That live enemy is then reset mid-fight. Spawning should hand out only an enemy that is not currently in play.

Today both type 0 and type 1 in spawnMonster read dusmanIki.get(dusmanIkiIndex) and then adjust that monster's speed, so both types draw from the same pool and the same index. Nothing checks the chosen monster's state. Round-robin alone cannot protect a slot: once the index comes back around, an enemy the player has not yet killed gets reconfigured and respawned. Sizing the pool to match the on-screen count would not help either, because kill order is arbitrary.

I want a small shared helper on EasyModeHelper. It takes the pool and the current index and returns the nearest slot, starting at that index, whose monster is free. Each case assigns the result back to its index before the get, so the existing increment and wrap logic still works on it. It needs a defined result when every slot is alive, probably the index it was given so nothing throws. The other levels' spawn switches need the same line for each of their pools. A test should mark the current slot alive and check that spawning skips it to the next free slot. It should also cover the case where every slot is alive.